In the wallet screen, the withdrawal flow can crash after captcha verification succeeds, after phone verification succeeds, or after the reward ad finishes. Each of these steps looks up the adapter item at the selected position, and that position is only valid if the user tapped a withdraw item first. If the flow starts another way, the lookup fails. Separately, when neither WeChat nor Alipay is bound, the withdrawal type can be left at an old value. These steps should complete without crashing, and the withdrawal type should be correct.

Today the three follow-up handlers call `withdrawTaskAdapter.getItem(selectedPosition)` directly. These are the captcha result, the phone-verification success branch, and the reward-ad callback. The captcha comment says this relies on `selectedPosition` having been set by an item click. When the withdrawal begins any other way, the position is probably stale or out of range, and `getItem` throws. That kills the flow right after a successful verification. The flags that matter (`is_verify_captcha`, `is_verify_phone`, `jlsp_num`) are already cleared on `selectedRule` as well. Clearing them on the adapter row only keeps the list in step. So a missing row should just be skipped. I'll switch to the adapter's nullable lookup, `getItemOrNull`, with safe calls. The `selectedRule` updates and the following `submitWithdraw` calls stay as they are. I'll also drop the comment's note about depending on a click, since that is no longer true.

In `submitWithdraw`, the branch where both `bindZfb` and `bindWx` are false sets `isCashWithdraw` and then branches on `candidateAmount < 0.3f`. It never assigns `withdrawType`, so whatever value an earlier path left behind gets sent. I'll set it at the top of that branch: 2 below 0.3, otherwise 1. Then it is correct before the reward helper returns early or the code goes on. This probably matches what the nearby comment says about `withdrawType` ending up as 2 in the else branch.

Tests should drive each of the three callbacks with no prior item click and confirm they do not throw and still reach `submitWithdraw`. They should also check that an unbound account with an amount below and above 0.3 yields type 2 and type 1.